The fragment injectors in app.injection still use the in-house injector.MembersInjector contract, `injectMembers`. Each fragment's `presenter` field is filled from a network module, even though the value is the module's `androidInjector()`. They should follow the dagger.android injector contract instead. The fragments should receive their child-fragment injector in the right field, so fragment injection is consistent across the app.

ShopAddressesFragmentInjector2 implements MembersInjector and holds an AppComponent and a NetworkModule. Its `injectMembers` casts the argument to ShopAddressesFragment and sets two fields. `presenter` gets `networkModule.androidInjector()`, and `viewModelFactory` gets `appComponent.injectorFactory.get()`. The field name does not match the value: an android injector is not a presenter. The source is also typed as a network module rather than the registry that actually supplies child-fragment injectors.

I'll make the class implement dagger.android.AndroidInjector, rename the override to `inject`, and take a FragmentInjectorRegistry2. I'll assign its `androidInjector()` to `childFragmentInjector`. I'm keeping the field name `networkModule` so the edit stays small, though it is now misleading. The cast and the `viewModelFactory` assignment stay as they are, so wrong types still throw ClassCastException. The same rewrite has to go into every sibling injector. The builders also need to move to AndroidInjector.Factory, and probably so do whatever callers construct these objects. I still need to check that ShopAddressesFragment declares `childFragmentInjector`. A test should check that `inject` fills both fields from the registry and the component.